When no sound has been saved yet, the scare screen reads a sound id of 0 and hands it to MediaPlayer.create, so nothing plays and start is called on a player that was probably never created. A fresh install should play the same default scream the settings screen offers. The player should also give its resources back when the screen goes away.

Right now startSound reads "Звук" with a fallback of 0 and passes that straight to MediaPlayer.create. Zero is not a valid raw resource, so the create call probably returns null, and then media.start() fails before any sound is made. The image uses the same 0 fallback, but setImageResource with 0 just leaves the view empty, which is acceptable. I'll make the sound fallback R.raw.grito, the settings screen's default, so an unconfigured install behaves like one where the user kept the default. I'll update the comment to say that only the sound gets this default.

The player is stopped in onStop but never released, so each visit holds on to a native player. I'll release it in onDestroy and wrap the call in a try/catch, matching how onStop treats it, since media can be null if creation failed. A test should clear the "испуганный" preferences, register media info for the grito resource, set up the activity, and assert that the shadow player reaches STARTED.